The generated data-binding classes for the social settings screen and its sibling rows (the social media row, the toggle item and the subscription item) call the binding base class and LiveData through short, unclear names such as f0, b0, k0, o0, a LiveData type called L and a value getter d(). Nobody can tell from reading them what each call does, and even the class comments refer to f0. I want these classes to use the real, documented data-binding, LiveData and Kotlin null-check API names, with no change in behaviour, so they can be reviewed, debugged and maintained.

Today SocialSettingsBinding builds its bindings array through X.h.h0 with 12 slots, tags the root through n0, creates the CheckedChangeCallback and then calls f0, which sets mDirtyFlags to 4 and calls k0. b0 is the bind pass. It masks the dirty flags with 7, reads the view model's enabled LiveData (typed as L), registers it as local field 0 through o0, unboxes its d() value through X.h.l0 and pushes the result into the check box. e0 reports pending work, i0 reacts to the LiveData changing by setting bit 1, and the view model setter sets bit 2, then calls M(2) and k0. The logic is fine. The problem is only that every name hides what it means.

These names line up one to one with the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. L is androidx.lifecycle.LiveData and d() is getValue(). So the fix is a straight rename to those names and nothing more. I'm not restructuring anything, for example by pulling the dirty-bit handling into helpers, even though the three-bit scheme invites it. Keeping the control flow identical means the only thing a reviewer has to check is that each name maps correctly. The overrides also have to carry the base class's real method names, or they stop overriding.

Details I need to keep as they are: the callback is still created before invalidateAll, so the first bind under bit 4 attaches an existing listener. The array size stays at 12. The mask 7 still covers all three bits. Local field id 0 and property id 2 do not move. Calls I can't name with confidence, such as X1.a_2.D in this class, stay as they are, since guessing a name for them could change behaviour. The class and field comments that mention f0 need to say invalidateAll instead, or they will point at a method that no longer exists. I also need an explicit ViewDataBinding import for the static helpers.

The sibling bindings get the same treatment: SocialMediaRowBinding, ToggleItemBinding and SubscriptionBinding. There, o4.h.c becomes Intrinsics.checkNotNull and o4.h.f becomes Intrinsics.checkNotNullParameter with its "subscriptionItem" message unchanged, which means importing kotlin.jvm.internal.Intrinsics. Names in those files I can't resolve, such as Y_2, a4.l_2, y4.v_2.o and the j() setter on LiveData, stay untouched for now. More binding classes probably use the same short forms, so I'll search the package for remaining f0, b0, k0 and L references and make sure nothing else still calls the old names.

The null paths are where a slip would show. The enabled value goes through the unboxing helper whether it comes from a missing view model or from a LiveData with no value. I keep that call and its argument expression exactly as they are, so the check box gets whatever it got before. The comment next to it claims null is passed on rather than false. I'm not changing that behaviour here, but it is worth reading against what safeUnbox actually returns. In ToggleItemBinding the current value is still null-checked before the flip, while the social media row still skips a null value before flipping.

For tests, I'd inflate the social settings layout and check the following. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting a view model whose enabled LiveData holds true or false updates the check box state, and changing the LiveData afterwards triggers a rebind. Another case should cover a null view model and an unset LiveData and record the check box state, so any shift in the null path is caught. For the row bindings, clicking should still flip the underlying LiveData and fire the matching on/off SettingEvent.